The skin list adapter on the home screen, like the other adapters and refresh screens, calls its list library through short, unclear method names such as l0, d, j and A. These do not say what they do and do not match the library's documented API. The code should use the library's real, readable method names so that it is clear, maintainable and builds against the real library.

HomeSkinListAdapter extends BaseMultiItemQuickAdapter. Its constructor registers two layouts, view_skin_list for type 0 and view_skin_label for type 1, through l0. It registers ivDelete for child clicks through d. It overrides j to bind rows and calls A(item) to find the selected skin's position. The names are unclear, but the intent is plain from how they are used. They map to the adapter's addItemType, addChildClickViewIds, convert and getItemPosition. I rename each call to the real method and keep the arguments and logic exactly as they are. The label branch on itemType 1 and the isSelected check against PrefsManager.getCurrentSkinId() do not change.

This only works if SkinBean really implements MultiItemEntity, so getItemType() satisfies the multi-item adapter. The same renaming happens in the other adapters and in the refresh activities, which move to setList, autoRefresh and the finish* calls. Overriding convert is the risky part. If the signature does not match, the @Override annotation stops the build. A test should show that label rows get their text, that normal rows show ivCurrent only for the current skin, that selectedPosition is set correctly, and that tapping ivDelete still fires the child click.